When two packets arrive back to back in one write, the receiver reads past the end of the first packet's body. It swallows bytes that belong to the next packet and reports the first as oversized. Each receive call should return exactly one packet and leave the following packet in the stream. A body that arrives in pieces should also decode correctly, even when a multibyte character is split across reads.

In the flag=1 state the body read asks for up to 256 bytes regardless of datalen. If the next packet is already buffered, it is pulled in along with the current body. The len+curdatalen==datalen check then fails, and we land in the too-long branch instead of a normal completion. The comment above the read even notes this outcome. Each chunk is also turned into a String on its own, so a multibyte character that straddles two reads is corrupted. I'll make buffer a field so it survives across partial reads. Each read will take only datalen-curdatalen bytes at offset curdatalen, and on completion the whole body is decoded from offset 0 to datalen. The read never exceeds the remaining body, so the len over 1024 and too-long branches become unreachable. The length header is probably one byte, so 256 bytes should hold any body, but that is worth confirming. A read returning -1 still throws when building ss and is reported as -201.

The test that relied on an oversized body producing -200 has to go. In its place, one write carries two 2-byte packets. The test should check that two consecutive receives each return 2 and that the second yields "23".